Across the UI command classes, enumeration dictionaries are looked up by bare numbers such as 33, 508, 512, 516, 801 and 802. A reader cannot tell which dictionary a call refers to without comments, and a typo in a number would silently fetch the wrong set. Every such lookup should refer to its dictionary by a readable, shared name, with no change in behavior.

In this command, both the standard enum set lookup through GetStandardEnumSetCmd and the site device's custom set lookup through GetCustomEnumSetCmd call setDictionaryID(33). A comment is the only thing that ties the two together and explains what 33 means. The same pattern appears elsewhere: 516 for error code text, 512 for view names, 508 for object classes, and 801 and 802 for state names. I want named constants kept in one place. DictionaryUtil is already the shared entry point for dictionary access, so the names belong there rather than in each command or in a separate class. Here 33 becomes SECURITY_CATEGORY_NAMES, and this file needs to import DictionaryUtil.

Each constant must hold exactly the old number, because the values go straight to the server and dictionary lookups. I still need to check that the value for 33 and the others really match the old literals. The remaining classes that use raw ids need the same replacement and imports. There is little to test beyond confirming that each constant equals its former literal and that this view still fills both dictionaries.